RelationshipCollection carries casts that do nothing. Its iterator loops already hand back PackageRelationship objects, yet each call to iterator.next() is cast to PackageRelationship again. The XML writer also casts relId, relType and the TargetMode text to String when they are already strings. These casts clutter the code, cause redundant-cast warnings, and hide what the types really are. The class should read cleanly, with no unnecessary casts, and behave exactly as it does now.

The class implements IEnumerable<PackageRelationship>. The loops that search relationships by type suffix or type URI, that collect relationships whose used flag is still false, and that find relationships whose resolvePart() returns a given part all take elements from an iterator and cast each one to PackageRelationship. The casts on the loop variables probably mean the iterator is already typed as an iterator of PackageRelationship, so they change nothing. I still need to check each iterator's declaration. If any of them is raw, dropping the cast will not compile, and the right fix there is to give the declaration its type parameter, not to keep the cast.

In the serialization code, relationship.relId and relationship.relType are passed to writeAttribute with a String cast. The TargetMode value is a conditional expression with two string literals, so it is a String already. I plan to drop those casts. The casts on the literal arguments ("Id", "Type", "Target", "TargetMode") and on the nulls are also redundant, but I am leaving them as they are. The (String) null casts may be there to pick one writeAttribute or writeStartElement overload over another, and changing overload choice is a risk I do not want to take in a cleanup. I also need to confirm that relId and relType are declared as String. If either is an Object or a different type, the cast is doing real work and has to stay.

Behaviour should not change. When targetMode is -1 the TargetMode attribute is omitted, when it is 1 it is written as External, and any other value writes Internal. The existing tests for type lookup, unused-relationship listing, part-based lookup and XML output should pass unchanged. A round-trip test that writes a relationship with each of the three targetMode cases and checks the attributes would pin this down.